The video player view and its player wrapper carry awkward names that make the code harder to read and maintain. The wrapper's volume and looping setters have a stray "2" suffix (setVolume2, setLooping2). The looping flag is called "doit", which says nothing about what it controls. A local pool variable in attachPlayer is named mediaManager even though it holds a PlayerPool. We want these names to say what they mean, with no change in behaviour, so readers are not misled about types or intent.

At present VideoPlayerView forwards its volume property to player?.setVolume2(value), and attachView on the wrapper calls setVolume2(view.volume). setVolume2 simply calls mediaPlayer.setVolume(volume, volume). Looping goes the same way: the view's setLooping(doit) calls the wrapper's setLooping2(doit), which sets mediaPlayer.isLooping. In attachPlayer, the PlayerPool taken from playerPool!! lands in a local called mediaManager. That reads as if it were an instance of the nested MediaManager interface, which is confusing.

I plan to rename the wrapper methods to setVolume and setLooping, name the boolean "looping", and call the local "pool". The suffix was probably there to avoid some clash. The wrapper's setVolume takes one Float, and mediaPlayer.setVolume takes two, so the one-argument method is an overload on a different receiver. It should not shadow or recurse into the underlying call. I will still check that setVolume inside the wrapper resolves to mediaPlayer's method, which the explicit receiver ensures. The view already has its own setLooping, so the wrapper's method can share that name without conflict.

All callers of setVolume2 and setLooping2 must be updated, including any outside this file. I still need to search the project for them. Behaviour stays the same. A test should pin down that setting volume on the view reaches the media player with equal left and right values. It should also check that setLooping(true) or setLooping(false) toggles isLooping. And it should check that attachPlayer with a null url still releases the view from the pool and leaves player null.